The ZenvaVik detail screen has stopped compiling. The shared Resource type now has an Unauthorized state that the screen's `when` blocks do not cover. The shared button setup also now names its label parameter `text` instead of `title`. The screen needs to build again, and it should send users to the usual unauthorized handling whenever either request comes back unauthorized.

Two observers in ZenvaVikDetailActivity switch on Resource. One is for loading the ZenvaVik detail and the other is for user validation. Each covers Loading, Success, Empty, Error and Idle, and Empty already calls Utils.handleUnauthorized(this, 401). Resource now has an Unauthorized case, so these `when` expressions are probably no longer exhaustive. I'll add an Unauthorized branch to both and route it to Utils.handleUnauthorized(this, 401), the same as Empty. That keeps the user-facing flow unchanged. Sending it to the error handlers would show a generic error where a session redirect is needed. An `else` branch would hide any future states, so I won't use one.

loadButtonView calls setupButton with a named `title` argument, and that parameter is now `text`. I'll rename the argument and keep the uppercased lbl_next string, isEnabled = false and the onClick as they are. Other screens that use Resource or setupButton probably need the same fix and still need a look. A test should check that an Unauthorized emission from either observer calls handleUnauthorized with 401, and that the button still shows the uppercased label and starts disabled.